The view helpers `onClick`, `visible` and `setVisible` currently live in the core extension package. They should come from the customviews module instead, and every screen and adapter should import them from there. That way view-level extensions sit with the other custom view code rather than in core.

This fragment, the email step screen, imports `onClick` and `visible` from `com.cysalor.core.extension`. It also pulls `disable`, `enable`, `hideKeyboard`, `onKeyboardGoActionClicked` and `onTextChanged` from that same package. The helpers are moving to `com.cysalor.customviews`, which already supplies `showLoading` and `KeyboardLayoutObserver` elsewhere. So the fix here is only to repoint those two imports. The other core extensions stay where they are, because only the click and visibility helpers are moving. I'm not adding a temporary re-export in core. Repointing every caller directly keeps one source of truth and avoids ambiguous-import clashes.

The same swap applies to the password, create-password and sign-in screens, the homework adapters, the dialog, and the video activity. Some of those also use `setVisible`. Each affected module probably needs a dependency on customviews, and that still needs checking in the build files. The customviews versions should keep the same signatures, so call sites like `onClick { }` compile unchanged. A full build of every module is the real test, and any click-debounce behaviour of `onClick` is worth pinning in a unit test.